The view model base class appears under the unclear name x0_2. PremiumViewModel, the quiz screen code and ComposableLambda all name it that way, so readers cannot tell what these classes extend. The AndroidX ViewModel base type should be named plainly throughout so the lifecycle role is obvious.

PremiumViewModel extends androidx.lifecycle.x0_2. It holds the interstitial and rewarded ad state as d0_2 fields, and both ready flags start as FALSE. QuizScreensKt stores the result of ba.c0_2.q2 in an x0_2 local before casting it to PremiumViewModel or l4.a_2. ComposableLambda takes an x0_2 constructor argument. The name hides that all of these are the AndroidX ViewModel type. I am replacing the import and the supertype with ViewModel rather than wrapping or aliasing it, because everything above is plain use of one type and only the name changes. The ad fields and the d0_2/c0_2 imports stay the same.

Every reference has to move together. That means the QuizScreensKt locals, the ComposableLambda constructor and its doc comment, and probably other files that still name x0_2, which I need to search for. The ComposableLambda caveat still applies: kinds 0 and 2 cast arg2 to narrower types. A test should confirm that PremiumViewModel is a ViewModel, that q2 still returns an instance that casts cleanly, and that both flags start FALSE.